The slider's pager code refers to the pager adapter and its internals through unclear short names such as q1.a_2, b and a, and not through the androidx ViewPager types and members they stand for. This makes the looping slider hard to read, review and maintain. The slider classes should use the real PagerAdapter and ViewPager names, and looping and auto-scroll should behave exactly as they do now.

AdapterDataSetObserver holds an adapter typed as q1.a_2. In onChanged and onInvalidated it locks on that adapter, reads field b, and calls onChanged on it if it is non-null. After releasing the lock it calls notifyChanged on field a. From how LoopingViewPager registers and unregisters observers, a is the adapter's observable and b is the pager's internal observer. So the class should use PagerAdapter, mObservable and mViewPagerObserver instead. I am keeping the locking order exactly as it is. The internal observer runs under the adapter's monitor, and notifyChanged runs after the monitor is released. I am only updating the comment to name mViewPagerObserver. I am not adding getter wrappers or a subclass, because the observer needs these exact fields under the same lock.

The rename has to be consistent across the package, or nothing compiles. AutoScrollRunnable moves to getCount and setCurrentItem. InfinitePagerAdapter extends PagerAdapter and overrides getCount, getItemPosition, instantiateItem, destroyItem and the others by their real names. LoopingViewPager extends ViewPager, uses OnPageChangeListener, mOnPageChangeListeners and the real fragment adapter classes. The fragment wrappers and listeners probably need the same treatment, and I still need to check them. Tests should confirm three things. Notifying the original adapter still reaches both the pager's observer and the wrapper's observers. The padded count and position mapping are unchanged. Auto-scroll still wraps back to page 0.